The response models, including EvChargersFilterOptionResponse, annotate their JSON key names with an unclear `id.b_2` annotation instead of Gson's standard one. Field-name mapping should use the annotation Gson recognizes, so that keys like "serviceNameEN" map to the right properties and readers understand the models.

Right now every property of EvChargersFilterOptionResponse carries `@b_2(...)` imported from `id.b_2`. That name is unclear, so readers cannot tell what it does. Whether the JSON layer honors it probably depends on how that annotation is set up elsewhere, and that still needs a look. Several keys differ from the property names: "androidUrl" maps to androidStoreUrl, "huaweiUrl" to huaweiStoreUrl, "icon" to iconUrl, "serviceNameEN" to serviceNameEn. Those mappings break without a recognized annotation. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical and makes intent obvious.

The same swap applies across the other models. Some use the `@field:` use-site target and one is a Java class. I keep each target as it is rather than normalizing them, so behavior doesn't shift. The remaining uses of `id.b_2` probably need the same treatment. A test should deserialize sample JSON and assert each renamed key populates its property. It should also check that missing keys leave the nullable defaults at null.